The JSON binding classes all take a boolean on their parse entry points (from_json, from_text, from_file), their field handlers and their generator constructors. It is called something different in almost every class: strict, fail_on_unknown, assume_strict_bounds, lenient. Some of these names even suggest opposite meanings, so a reader cannot tell what passing true does. We want one name across all these classes that says what the flag is about, which is how unknown fields are treated. Parsing behaviour and call sites should stay exactly as they are.

In MoneyJSON the flag passes through several layers. The public from_json, from_text and from_file methods take it as strict and hand it to HoldingGenerator. HoldingGenerator calls it fail_on_unknown and passes it up to Generator. The per-field handlers fromJSONCode, fromJSONSymbol and fromJSONAmount also take it as strict. HoldingArrayGenerator and its ElementHandler call it fail_on_unknown. So one value has two names in a single file, and they point in the same direction. Other binding classes add assume_strict_bounds (UberPromoCodeJSON) and lenient (MusicSearchErrorJSON), and GeonameAttributeWithArgumentsJSON uses strict as well.

The trouble is not runtime behaviour but meaning. "strict" and "fail_on_unknown" read as "true means reject", while "lenient" reads as "true means accept". Someone writing a call like from_text(text, true) has to go into each class to find out what they asked for. I'll use one name, ignore_unknown, everywhere. It says what the flag governs, and it fits the existing ignore field on UnknownFieldGenerator in the promo-code class.

I'm keeping this a pure rename. The other option the code hints at is to invert the value at some layer so each old name stays literally true. That would silently change what existing calls do, and it would also spread across every class, which is too much for a readability fix. Java passes arguments by position, so renaming parameters leaves every caller unchanged, and nothing in the public signatures moves except the parameter name.

One case needs care. In MoneyJSON, the Generator constructor ignores its boolean and only calls set_what. The start_field comment says unknown field names are always rejected whatever flag was passed. I'm not changing that, but the comment names the old parameter, so I'll update it to name ignore_unknown. Otherwise it would refer to a name that no longer exists. MusicSearchErrorJSON has the same sort of comment, saying the lenient flag is unused in fromJSONSearchErrorType, and it needs the same update. I'll also keep the pass-throughs consistent. Nested calls such as GeonameAttributeArgumentJSON.from_json inside fromJSONArguments, and MusicArtistBaseJSON.from_json / MusicTrackBaseJSON.from_json in the music class, must forward the renamed variable. Those are among the places where a half-done rename would fail to compile.

Beyond the classes named here, more binding classes probably carry their own variant of the name. Whatever template or generator produces them probably needs the same change so a regeneration doesn't bring the old names back. That still needs a look. UnknownFieldGenerator's constructor in the promo-code class also takes the flag and should use the new name.

For testing, the point is that nothing behaves differently. Parsing a valid Money object through from_text with either boolean value should give the same result as before. An unknown field in Money input should still be rejected for both true and false, matching the start_field comment. For the classes that do consult the flag, a round-trip with an unknown field under each value should match current behaviour. A full build is the main check that every forwarding site was renamed consistently.